The list request that fills the shared id list is sent under request id 49, so the server never answers it with that list. Features built on it, probably the paid-chat amount choices in chat settings, stay empty. It should come back from the server.

The method first returns getOrgServiceShare().getIdList() if it already holds entries. Otherwise it calls commonSend(49, ...) with a {"z":key} body and returns whatever the list holds at that moment, which is empty until the reply fills it. Id 49 appears to be the wrong command, so the reply never arrives and the list stays empty. The right id is 97. I change only that number; the body format and the early-return caching stay as they are. A comment inside searchWithCate claims the category query uses the same request id as the price list in getPriceList. searchWithCate sends 48, and after this the list request sends 97, so the comment is wrong and I drop it.

Callers of this method, and any handler keyed on the reply id, still need a look to confirm they expect 97. A test should open the chat setting and turn on the paid-chat switch. It should then wait for the dialog's list to hold the server's three amounts, with "1元" first.